Loading a saved series from local JSON depends on a project-local JsonFormat wrapper, while other storage code uses unclear handles like l3.c_2. JSON handling should use the standard kotlinx.serialization Json API everywhere, so saved series, movies and favorite groups decode and encode consistently.

The series loader reads the file as UTF-8 text when it exists and decodes it through JsonFormat.Default with Series.Companion.serializer(). If the file is missing, the state is set to null. The trouble is the type, not the logic. JsonFormat is its own wrapper. The movie loader, the favorite group writers and the settings code reach the same default instance through names like l3.c_2.d, with methods a and b. I want every site on kotlinx.serialization's Json.Default, calling decodeFromString and encodeToString. I'm replacing the type rather than keeping the wrapper and delegating from it, because a wrapper just keeps a second name for the same defaults alive.

In this file the change is the import plus the one local variable. The decode call already uses decodeFromString, so its arguments stay as they are, and so does the existing catch around them.

The other sites need matching edits. The favorite group writers switch to ArrayListSerializer, and the settings builder switches to JsonConfiguration getters. A test should check that a series file written before this change still decodes into the same Series, and that a missing file still sets the state to null.